Screens built on BaseFragment3 cannot be handed to flows that need a fragment host, such as the camera-permission and ID-capture step-up flow. They also have no simple way to put a title on the window they are shown in. Both should work without extra glue in each screen.

Today BaseFragment3 extends BaseFragment directly. It runs its layout hooks, toggles the keyboard view and colours the status bar, but it is not a FragmentHost. Code that now takes a host, like FlowAnalytics.track, or RekycHostViewModel, which is moving to FragmentHost too, cannot accept these screens. I am reparenting BaseFragment3 onto FragmentHost rather than wrapping each screen or adding an adapter, so every subclass qualifies at once. Before doing that I still need to check that FragmentHost keeps everything BaseFragment gave these screens. It probably derives from it, but I have not confirmed that. I also need to check that no subclass overrides something FragmentHost now defines differently.

For the title, I am adding a small public method that passes the text to requireActivity().setTitle. It sits next to the status-bar helper, which already works on the host window in the same way. Because it goes through requireActivity, it throws if the fragment is detached, so callers should only use it while the fragment is attached. A test should check that the activity's title matches after the call. It should also check that a BaseFragment3 subclass is accepted where a FragmentHost is required.